The helper that looks up a member's custom info from a scanned dynamic code is named as if it fetched a brand code, and so is its URL constant. That misleads anyone reading the member e-code payment flow. The name should say what it actually does.

Today queryBrandCode builds a GET against ApiUrls.BRAND_CODE, which already points at customInfoPath. It sends brandId and the scanned code and shows a loading indicator. CaptureActivity calls it when inputDynamicCode is "1", for member e-code payment. Nothing about this involves a brand code. The name also sits right next to BRAND_CODE_BY_TYPE, which really is a brand-code endpoint, so the two are easy to confuse. I am renaming the method to queryCustomInfoByDynamicCode and the constant to DYNAMIC_CODE_CUSTOM_INFO. The behaviour stays the same: same path, same params, same callback and queueSign.

The rename has to reach every caller. CaptureActivity is one, and I still need to search for other references to queryBrandCode or BRAND_CODE, such as other scan screens or callback handlers keyed on the old name. Because this is a pure rename, a test only needs to pin that the request still hits customInfoPath with brandId and code. The build itself catches any missed references.